When the account-deletion screen is opened through the router from the user info page, the phone number and user id passed along never reach it, so deletion can't work. The screen should receive its route arguments so users can delete their accounts.

DeleteAccountActivity declares its inputs with ARouter's @Autowired fields, and UserInfoActivity navigates to "/usermodule/route/DELETE_ACCOUNT" with withString("phone", …) and withString("id", …). Nothing in initView asks ARouter to fill those fields, though. They probably stay at their defaults, and the deletion request goes out with empty values. The fix is to call ARouter.getInstance().inject(this) at the start of initView, right after super.initView(), so the fields are set before any view setup reads them.

I could instead read the values by hand from getIntent().getExtras(). That would duplicate what the annotations already declare, so inject is the better fit. Injection also depends on the usermodule route group being registered, and the App class does that with addRouteGroup after ARouter.init. A test should navigate from the user info screen with a bound phone and check that the activity's phone and id match the user's values. It should also cover the case where no phone is bound: a toast appears and no navigation happens.